The inspection work order list reloads correctly the first time, but after filters change or a refresh is requested, observers pile up. Every old paged result keeps pushing pages into the adapter alongside the new one, and the refresh observer outlives the fragment's view. This causes stale or flickering lists and leaks. Each reload should show only the latest data.

Right now `loadPagingData()` calls `viewModel.loadData(request, getFragmentTag())` and observes the returned LiveData with the fragment as owner. Each call gets a fresh LiveData and adds another observer, and nothing removes the earlier ones. So every previous result keeps calling `adapter.submitList`, and older lists can overwrite the current one. Separately, `setUpData()` observes `getLiveEvent()` with `getActivity()` as owner. If the fragment's view is destroyed and recreated, that observer stays alive and a second one is added. One refresh event then triggers several reloads, and it can even reach a fragment with no view.

I'll keep a field holding the current paged LiveData. Before each new load I call `removeObservers(this)` on it when it is non-null, then store and observe the new one. I'll also switch the live-event observer to `getViewLifecycleOwner()`. A test should check that repeated reloads leave exactly one active observer on the paged data, and that recreating the view doesn't duplicate refresh handling.